The Robolectric test classes carry scenario codes from some checklist in their names and comments. There are test methods like h1_homeShows…, p1_my…, s4_theFlag…, k2Confirm…, o3Review…, and class comments such as "Home and My (H1–H7, P1, S4)". These codes mean nothing to someone reading a failure report. They also go stale whenever tests move between classes or get renumbered. The naming is mixed too: some use an underscore and some are glued on. I want each test named only by the behaviour it checks, and each class comment to describe its subject without codes.

Each test class in the suite starts its method names with a short scenario code. In HomeTest this is an underscore-separated prefix: h1_ through h7_, p1_ and s4_. In the other classes the code is fused onto the camel-cased name, as in x1PayIs…, r1Add…, k2Confirm…, c1Category… and m1Credit…. The Javadoc above each class repeats the codes as a range, such as "(H1–H7, P1, S4)", "R1, R2:", "K2–K4:" or "M1–M4 and Z1–Z3:". The descriptive part of each name already says what the test does, for example homeShowsTheServersBannersAndGoodsLoadsMoreAndRefreshes. The code adds nothing a reader can look up from inside the project.

The cause is that the codes tie the tests to an outside numbering. HomeTest is a clear case. It holds P1 (the personal centre) and S4 (the MainActivity tab host) next to the H series, so its comment has to list three unrelated code families. Any regrouping forces edits to both method names and comments. I could keep the codes and move them into a separate annotation or comment. That would still keep a numbering nobody maintains. I could also leave the codes and only make the separators the same everywhere. That fixes the style but not the meaning. Dropping the codes altogether is simpler, and it leaves names that read as sentences in JUnit output.

For HomeTest, I strip the prefix and lower-case the first letter of what remains, so h1_homeShows… becomes homeShows…. The class comment becomes "Home and My, and the city pickers." The test bodies, the @Config(shadows = StartTest.ShanghaiGeocoder.class) on the city-picker test, and the Host.snap call in the personal-centre test all stay exactly as they are. Only identifiers and comment text change. I apply the same treatment to DeveloperTest, AddressTest, CheckoutTest, OrdersTest, CatalogTest, MoneyTest and probably a few more classes. Class comments lose their leading code and colon, and the first word is capitalised: "The developer screen.", "Confirm order, coupons, pay.", and so on.

One edge case is a name collision. Once the prefix is gone, two methods in the same class must not end up with the same name. Within each class the descriptive parts differ, so this looks fine, but I check the classes not yet covered. Another is that the lowercase-initial rule produces names like aRowOfMyOrdersOpens… and theFlagPicksTheTab…, which are awkward but valid. I also need to look for anything that refers to tests by name. Likely places are build filters, CI include patterns, or docs that point at a method such as h1_…. Any of these would silently select nothing after the rename. In the test code itself, references between classes point to classes like StartTest.ShanghaiGeocoder, not to methods, so they are unaffected.

The snapshot name passed to Host.snap is the string "PersonalCenterActivity", not the method name. Reference images should therefore keep resolving. If Host derives any file name from the test method name, though, existing golden files would need renaming. I check Host for that before relying on it.

The rename needs no new tests. What must hold is that the same set of tests runs, the same number per class, and all pass as before. I confirm this by running the full Robolectric suite and comparing the count of executed tests, so nothing has been dropped or shadowed.